The long-comments callback on the product detail page still calls the presenter's parsing helper and the detail view's refresh method under old names. The other detail callbacks are moving to a floor-binding vocabulary. This callback needs to line up with them so the detail code stays consistent and builds.

Today the callback handles a non-null `optJSONObject` by turning it into a string through the instrumented `toString` branch. It parses that with `ProductDetailPresenter.parseLongComments` and stores the result in `product.longComments`. After that it calls `refreshLongComments()` on the detail view. This happens even after a failed check, so only an invalid view skips it. The sibling callbacks now call floor-binding methods on the view: `bindFloor`, `bindCommentFloors`, `bindAlsoBuyFloor` and `bindTailFloors`. This one should use the matching entry points, `bindLongCommentFloor` for the view and `parseCommentList` for parsing.

I want to retarget the call sites directly rather than keep forwarding aliases under the old names. Aliases would leave two vocabularies for the same floors. The control flow has to stay exactly as it is.

I still need to confirm that `parseCommentList` takes the presenter and a string. Its result must also be assignable to `longComments`. The generic name suggests it may be shared with other comment parsing, so I should check how it is used elsewhere.

A test should pin down three cases:
- A successful response fills `longComments` and binds the long-comment floor.
- A failed check leaves the data alone but still binds the floor.
- An invalid view skips binding.